The comments in the DAO implementations refer to methods by short names such as D(), i() and e(). Those names match nothing in the surrounding code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot map the comments to the calls, so the comments should name the real methods.

In insert() and delete() of RadioTagDaoImpl, each method calls assertNotSuspendingTransaction() and beginTransaction(), then does its work in a try block. The comment above insert() says "D() is skipped when the adapter call throws" and "i() in finally matches every e()". The comment on delete() says "Same e()/D()/i() pattern as insert()". From the code, D() is clearly setTransactionSuccessful(), i() is endTransaction() and e() is beginTransaction(). Those letters appear nowhere in the class, so the comments read as noise. I'm rewriting the comments only. Behavior stays the same, so no test changes.

The sibling DAOs use the same letters for the same transaction calls: RadioFavoriteDaoImpl, VideoMakerDaoImpl, EqualizerPresetDaoImpl and PlaybackHistoryDaoImpl. Some also use g(), n(), d() and G() for bind(), bindString(), createQuery() and release(). I'll fix all of them in one pass so the wording stays consistent. For delete() I'll write "same transaction pattern" rather than listing the three methods again. I'll also search the rest of the project for any leftover single-letter references.